Obstacles in a rank are drawn offset from where they really are: the image does not sit over the box that towers target and that the health bar spans. The picture should stand centred on its base point, so that what players see matches what they can hit and where the bar appears.

Deck.draw passes anchor byte 2 to Tools.addImage at x + addX, y + addY. The class comment says the image's bottom-left sits at x,y. Yet hit testing and the health bar use the box x..x+w, y-h..y: both bar rects start at x, y - h - 6 with width w, scaled by hp / Rank.deckHp for the filled one. I believe the addX/addY offsets were meant to give a bottom-centre anchor, so placing the image's corner there moves it sideways off its box. I still need to confirm in Tools which anchor value means bottom centre. I expect it is 5.

I could instead leave the anchor alone and shift each image left by half its width in the offset data. That would mean changing every deck entry, and it would break again whenever an image's width changes. Switching the anchor is one value and keeps the offsets meaning what they were set up to mean. The health bar and hit box stay as they are. I will rewrite the comment to describe the anchor and the hit box separately. A test should place a deck and check that the drawn image's horizontal centre equals x + addX and its bottom equals y + addY.